Several network callbacks in this data-access class crash or go silent when the server returns an empty or incomplete body. Saving the quick info, loading car source labels and querying follow-up people all read fields off the parsed response without checking that it exists. The car source search loops over a data list that may be missing. The driving-licence OCR upload swallows any exception without telling the caller. Each of these paths should instead report a failure through its existing callback, so screens can show an error rather than crashing or waiting forever.

In each of these request handlers the body is parsed with Gson through NBSGsonInstrumentation.fromJson. Gson gives back null for an empty string. The quick-info save then calls response.getCode() straight away. Its own comment admits that, unlike the detection save, it skips the null check. The car source label handler calls response.getCode().equals("1"), so it throws on a null response and also on a null code. The follow-people handler already puts the constant first, but it still dereferences response in both branches. All of these throws probably land in a catch that only prints the stack trace, so the caller never hears back.

For the quick-info save I follow the detection save's pattern. If the response is null, I call callBack.onFailure("提交失败", null) and return before the code is read. For labels and follow-people I fold the null check into the success condition as response != null && "1".equals(response.getCode()). Both an empty body and a missing code then fall into the existing else branch.

In that else branch I still have to guard the message lookup. I use a ternary: the server message when there is a response, otherwise a fixed Chinese fallback ("车源标签加载失败", "从检人查询结果返回为空！"). For labels I keep the existing response.getMessage() + "" when a response exists, since that is today's behaviour. I keep the guard inside the existing branch instead of adding a separate early return. That leaves one failure call per handler and keeps each callback's signature unchanged.

The car source conversion loop iterates data.size() to copy the long name, source ID, member code and UID into new DataBean objects. If data is null I add data != null to the loop condition. A missing list then yields an empty result sent to ICallBackCarSource instead of a crash. I prefer this to a failure callback, because an absent list reasonably means "no results".

In the OCR upload's catch-all Exception block I add callBack.onFailureUploadOcrImg("行驶证识别失败") after printing the trace, guarded by a callBack null check like the others. That way a parsing or runtime error ends the loading state in the UI.

Tests should feed an empty body to each handler and check that exactly one failure callback fires with the fallback text. They should feed a body with a null code to labels and follow-people and check that the failure path runs and passes through the server message. They should feed a car source response with no data list and check that the success callback gets an empty list. Finally, they should force an exception in the OCR parse and check that onFailureUploadOcrImg is called.